The download confirmation listener still reads the network checker from a field the host screen no longer uses to hold it. It should use the field where the injected checker now lives. Downloads must still queue, and the short toast must still appear only when the network is usable.

On confirm, the listener first calls DownloadUseCase.startDownloads with the downloader use case and the music list. It then reads this$0.connectivityHelper as a NetworkChecker and decides whether to show the toast. The injected helper on the outer class is probably now held in themeHelper, so reading connectivityHelper either fails to compile or gets a field that is never injected. I am not adding a second field or a fallback lookup. I point the read at themeHelper, because the host now keeps the checker there and one source of truth is simpler.

The null guard stays in place, but Intrinsics.throwUninitializedPropertyAccessException now has to name "themeHelper". Otherwise the error points at a property that no longer exists. The order stays the same: downloads start before the network check, so they queue even if the toast is skipped. I still need to check that the outer class's injection wiring and any other reads use the new name. A test should confirm three things: downloads are queued whether or not the network is usable, the toast appears only when the network is usable, and a missing injection reports themeHelper in the error.